Links in a dynamic layout that point to WebM or 3GP videos are not shown as videos. They fall through to the generic link handling instead of getting a playable video node. Posts that carry these common formats should play inline, the same way MP4 and MOV links already do.

In createLayoutNode, a content description that starts with "<link>" is sent through normalizeUrl. The query and fragment are then stripped, and the path is checked against a fixed list of extensions: mp4, avi, mov, mkv, flv, wmv. On a match it becomes parseVideoNode(...).copy(looping = false). Anything else drops to the next "<link>" branch, which sizes the link from parseSizePixels. WebM and 3GP are not in the list, so those URLs are treated as ordinary links. The fix is to extend that list with "webm" and "3gp". The check stays case-insensitive and still runs after the query and fragment are removed.

I keep the extension check rather than sniffing MIME types or probing the URL. Those would need network calls during layout parsing. A test should pin that a ".webm" or ".3GP" link, including one with a query string, yields a non-looping video node. It should also pin that other links still take the sized-link path.